Our Kotlin-interop classes return the Unit value through an unclear static field, iba0.a, instead of the standard Kotlin singleton. That makes the code hard to read and ties it to an opaque holder. Every such return should use Kotlin's own Unit instance directly.

Right now AddC2cStubContinuation's invoke reads kotlin.Unit from iba0.a, passes it to continuation.p, and returns it. The suspend body's final return also yields iba0.a. The same pattern shows up across many lambda and function-reference classes, such as ShadowDrawer, OrientationSetter and VisibleIndexLambda. What iba0 is is unclear, but it is typed as kotlin.Unit here, so it should be the same object as Unit.INSTANCE. Swapping it out should leave behaviour unchanged while making the intent obvious.

I'll reference Unit.INSTANCE and import kotlin.Unit in each file. That is cleaner than fully qualifying every use, and the existing kotlin.Unit local declaration still compiles. I'm not adding a local alias or helper, because that would just recreate the indirection. Other files that read iba0.a probably need the same edit. Whether iba0 can then be deleted needs a separate look. A test should confirm that invoke still returns the Unit singleton and still passes it to p.